The tests and the activity code look up the decor view's lifecycle and view-model-store owners through an opaque helper, `L_2`, whose methods `f`, `g` and `j` say nothing about what they do. They should use the standard `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner` APIs, so readers can tell which owner each call gets or sets.

Right now the main-screen test asserts that the activity is the owner found on the decor view by calling `L_2.f(decor)` and `L_2.g(decor)`. `MainActivity` uses the same helper, calling `L_2.j` to set the owner when none is present. Nothing in those names says that `f` returns the lifecycle owner and `g` the view-model-store owner; I only know it from how the two call sites pair up. The process-lifecycle test has the same issue with `D_2` and is moving to `ProcessLifecycleOwner` and `Lifecycle` in the same pass, so this test should follow suit.

The fix is to import `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner` and call their `get` methods. The assertions themselves stay the same: the activity must be returned by both lookups and by `UiUtils.findSavedStateRegistryOwner`. What the test needs to pin down is that the lookup names match the setter `MainActivity` now uses. `MainActivity` still writes the view-model-store owner with a raw `setTag` id, so I should check that `ViewTreeViewModelStoreOwner.get` reads that same tag.